The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK the lookup is generic, so these casts are redundant. They add noise and lint warnings, and they restate types that the holder fields already declare. Clean them up across the adapters and screens so the view lookups read plainly and behave exactly as before.

In IncludeBillAdapter's `getView`, the inflate branch fills `IncludeBillHolder` by calling `findViewById` seven times, and each call has an explicit `(TextView)` or `(ImageView)` cast. The holder fields already declare those types. Because `findViewById` is probably the generic `<T extends View> T` form on the SDK this project compiles against, the compiler can infer `T` from the assignment target, so each cast is redundant. The same pattern shows up in the other adapters and in lookups through `ViewFinder.find` and `ButterKnife.findById`, so I'll treat it as one sweep. I'll also drop the `(CharSequence)` cast passed to `StringUtil.isEmpty`.

I'll change only the casts and leave the rest alone: the holder creation, the `setTag`/`getTag` recycling and the cast of the tag back to `IncludeBillHolder` stay as they are. That last cast is still needed because `getTag` returns `Object`. I could switch to view binding instead, but that would be a much bigger change for no functional gain. The outcome I need is compile-time only. Runtime behavior is unchanged, because a wrong type would still fail at the assignment, just as the cast does today. I'll confirm that the compile SDK really exposes the generic signature, or the build breaks. An existing adapter test, or a smoke test that inflates a row and binds it, should keep passing.